The settings model and the shared option lists have been given clearer, consistent names: camelCase fields instead of snake_case ones, and field names that say what they control, such as the per-server FTP limit and the media audio and metadata options. This settings item screen still uses the old names for the timeout intervals, the FTP per-server limit, the format mode and the embed option, so it no longer builds. It should read the renamed settings and lists and behave exactly as before: the same choices, the same selected positions, the same bounds.

This composable builds several settings rows from the `AppSettings` value in `state` and from lists in `ScreenSets`. The timeout row iterates `ScreenSets.retryIntervals` twice. It builds one label per interval, then finds the first interval that is at least the current timeout, and falls back to `CollectionsKt.getLastIndex` of the same list. The FTP row reads `ftpMaxServer` with `F6.e_2(1, 8, 1)` bounds. Two media rows read `formatMode`, which maps true to index 1, and `embed`. Those fields and that list now have new names, so each reference has to follow.

I am only going to repoint the references. The interval list becomes `intervalOptions`. The fields become `ftpMaxPerServer`, `mediaAudioDefault` and `mediaEmbedMetadata`. I could keep the old names alive as aliases or extra getters on the model, but that leaves two names for one setting and hides which one is current. A straight rename matches what the sibling settings section is doing with `autoExtract`, `existsPolicy`, `duplicatePolicy`, `deepAnalysis` and the `existingFileActions` list.

The one thing to be careful about is the interval row. The label list, the iterator for the selection search, and the `getLastIndex` fallback must all name the same list. If only some of them change, label positions and the selected index could stop lining up. So all three switch together to `intervalOptions`. The selection rules stay the same. The `>=` test means an exact match selects that interval. A timeout above every interval selects the last label. An empty list still gives -1. The format-mode row keeps the true-to-1 mapping, so the order of `SettingsScreens.resolutions` still matters. The FTP bounds are untouched. Other places may still use the old names, and I will search the project for any that remain.

A test should confirm that the project compiles. It should also pin the interval selection: with 10, 30 and 60, a timeout of 45 selects index 2, 5 selects 0, 30 selects 1, and 90 selects the last index. It should check that the FTP value, the format mode and the embed toggle display whatever the renamed fields hold.